When a voter's status is updated from the voter list, the record sent to the server and the local voter table carries the voter's AC number in the slot meant for the constituency. This saves the wrong value as the voter's constituency. The constituency field should hold the voter's real constituency, so that saved records match the voter's data.

VoterListAdapter builds the same long argument list in four places. Each list passes the country, added_by, village and other fields from voterList.get(position). In the slot that sits between getAdded_by() and getVillage(), it passes getAc_number(). VoterDetailListNonEditable fills that same slot the same way. Judging by the order of the fields, that parameter probably stands for the constituency, so the AC number gets stored where the constituency belongs. The fix is to pass getConstituency() on the model instead. I am not renaming or reordering the parameter on the receiving methods, because that would touch every caller, and other files would have to be checked as well.

All four call sites in the adapter need the same swap. So do the matching calls in VoterDetailListNonEditable, or the two screens would store different values. I still need to confirm that VoterListModel actually fills constituency from the server response; if it doesn't, the field would end up empty. A test should mark a voter whose AC number and constituency differ, then check that the stored or sent record holds the constituency.